Screens cancel their pending HttpUtils_2 requests in onStop or onDestroy through several differently named calls: cancelGroup, cancelAll, cancelRequests, cancelByGroup and cancelGroupRequests. BaseActivity and HttpUtils_2 also need to come from the shared library package. CategoryActivity should follow, cancelling its requests with the one consistent tag-based call.

CategoryActivity still imports BaseActivity from com.landario.app.framwork and HttpUtils_2 from com.landario.app.network. In onDestroy it calls HttpUtils_2.cancelGroup with its own simple class name. The screens being migrated now import these from com.landario.library.base.activity and com.landario.library.base.network. They call cancelRequestsForTag with their simple class name, so this activity has to move as well. Otherwise it probably depends on old packages and a cancel method name that are going away. Keeping the cancel argument as CategoryActivity.class.getSimpleName() preserves behaviour, provided its tasks still tag themselves with that same name through getGroup. That is worth confirming in SearchHotTask.

The fix is to switch the two imports and rename the call, not to add a local wrapper. Each screen already cancels in its own lifecycle method, and a shim would only hide the inconsistency. A test should check that destroying CategoryActivity cancels the requests it started, so no callback runs against destroyed views.